The category tabs on the home screen (Role-playing, Casual, Strategy, Simulation) do not behave well when a user scrolls them. Scrolling to the end of some pages can stop the app when a later page arrives with content the list has no block for. Booking blocks show each game's raw start-time value next to its name instead of a readable date and time. Switching to other tabs and coming back loses the rows already loaded. Every category page should scroll to its end without failing, show readable booking times, and keep its loaded rows.

Right now each category tab is a BaseListFragment inside the home ViewPager that HomeFragment sets up with the tab layout. When a page of data comes in, BaseListFragment asks mBeanHelper.updateItems for item groups. For every group it builds a BaseAdapter whose layout is picked from group[0], and a comment states that every group must hold at least one item. That assumption fails when all of a group's items have no holder and the group comes back empty. Then group[0] throws inside the data callback. It probably runs on an Rx stream, and if no observer takes the error, it goes to RxJavaPlugins and stops the app on a device. So I will have the loop skip empty groups and let the rest of the page render. I could filter empty groups inside updateItems instead, but skipping at the point where the group is used is narrower and keeps updateItems as it is. I will rewrite the comment to match.

The two appointment holders, HolderHomeAppointment and HolderHomeBTAppointment, build each row as the name, two spaces, and it.start_time as it is. That shows a raw value rather than a date. Both will pass start_time through TimeUtils.formatTimestamp with the pattern "yyyy-MM-dd HH:mm" and keep the two-space separator, so both booking layouts read the same. I still need to check which unit formatTimestamp expects against what the API sends, because a seconds-versus-milliseconds mismatch would give plausible-looking wrong dates.

Rows go missing on return probably because the ViewPager keeps only its default number of neighbouring pages alive. A tab further away has its view torn down and rebuilt from the first page. I could have each fragment save and restore its list, but a simpler fix is to set offscreenPageLimit to pages.size in HomeFragment before setupWithViewPager. Then the home page and every menu page stay alive. The cost is memory for all pages at once. The number of menus is small, so I accept that.

The new HomeTest case should follow what a user actually does. It starts MainActivity and taps each tab by its visible name with Host.tap. It reaches that page's RecyclerView through the pager adapter's getItem(i + 1), because index 0 is the home page. I need to confirm that this returns the same fragment instance the pager shows and not a fresh one. The test then scrolls one screen height at a time with smoothScrollBy and idles the main looper so the scroll and any load-more finish. It stops only when the list can no longer scroll down and the adapter count has not grown. On each screen it checks every game block: the inner list has height and children, and the more label reads "More". It checks every booking block: its text is one or more lines, each a name, two spaces and a "yyyy-MM-dd HH:mm" time.

To catch the failure mode directly, the test installs an RxJavaPlugins error handler that collects throwables. It resets the handler in a finally block so other tests are not affected, then asserts that the collection is empty. It also asserts that at least one game block and one booking block were seen, so a page that renders nothing cannot pass. Finally it walks the tabs in reverse and checks that each adapter still holds the row count recorded at the end of its scroll. That check pins the offscreen limit fix.

The test needs new imports: Looper, FragmentPagerAdapter, ViewPager, BaseListFragment, RxJavaPlugins, Duration, ArrayList and List.